The PostAJobContent Moshi adapter builds its list type through an unclear helper, `f_2.g0` from `jw`, not through Moshi's public API. The adapter should depend only on Moshi, so its behaviour stays predictable and it stays consistent with the other generated adapters in the codebase.

Right now `PostAJobContentJsonAdapter` imports `jw.f_2` and calls `f_2.g0(List::class.java, PostAJobType::class.java)`. The result goes into `moshi.adapter` to get the list adapter behind the `serviceTypes` key, which fills `mServiceTypeList`. What `g0` does is unclear, and nothing marks it as part of Moshi's contract. The way it is used, it probably builds a parameterized `List<PostAJobType>` type. Moshi already has exactly that in `Types.newParameterizedType`. So I'll swap the import for `com.squareup.moshi.Types` and make that call. The arguments, annotations set and field name `mServiceTypeList` stay the same.

The same pattern appears in many sibling adapters, so they need the same swap. Some of them also still import `e40` in place of the Moshi packages, and those imports should go too. A test should round-trip a PostAJobContent that has several service types, and one whose list is empty, and check that the elements use the PostAJobType adapter.